The binding implementation classes take their binding component through an unclear type, `qw` in some classes and `BindingComponent` in others, both imported from an `unnamed` package. The constructors should accept the standard androidx `DataBindingComponent` instead. That way every binding impl agrees on one public type, and callers can construct bindings without depending on an opaque placeholder class.

Right now `TaxiLiveRideOffersViewBindingImpl` imports `unnamed.qw` and uses it as the parameter type of both constructors. The public constructor passes that value into `ViewDataBinding.mapBindings` with 2 slots. The private constructor forwards it to the `super` call along with the `LinearLayout` from slot 1. Its siblings do the same thing, but half of them use `unnamed.BindingComponent`. The real contract is androidx's `DataBindingComponent`, so I am swapping the import and both constructor signatures to that type. I am leaving the slot counts, the casts, `mDirtyFlags` and the `super` arguments alone.

A narrower fix, such as aliasing or subclassing `qw`, would keep the odd type alive, and it would not fix the split between `qw` and `BindingComponent`. The parent `TaxiLiveRideOffersViewBinding` constructor and the `mapBindings` overload probably need to accept `DataBindingComponent` too, and that still needs a look. Any factory or mapper that calls these constructors also has to pass the androidx type. A useful test is to inflate the layout through the mapper with a null component and check that the offers `LinearLayout` field is bound.